The observers that feed paged lists into adapters currently import and cast to CastDetailsModel types. Those types come from several different packages and do not line up with what the adapters and LiveData deliver. The player's link list also reads the wrong accessor on Media. These observers should use the real paging list type and the correct Media video list so the code builds and the screens show their data.

In ViewUpdateObserver, case 4 casts the incoming value to app.model.CastDetailsModel and then passes it to DetailsFragment's fragment.adapter.submitList. The other observers do the same thing with CastDetailsModel imported from app.model, paging, model, app.models and app.pagedlist. These types disagree with one another, and the submitList call probably expects a PagedList. So I'm replacing the import with androidx.paging.PagedList and casting to PagedList. I'm not adding another wrapper class, because the adapters already work with the paging library type. In the player branch, SubtitleAdapter2.subtitles is set from media.getMediaLinks(), while the related ActivityUpdateObserver reads getLinks(). I'm switching this one and ActivityUpdateObserver to getVideos() so both player adapters read the same list.

Other files need the same edits. The static config fields on HomeFragment become PagedList.Config, AppComponent and MediaLink move to their real packages, and MediaLink and AppComponent now live in the app's own packages. A cast lets null through, so a null value still goes straight to submitList, just as before. A test should check two things. First, posting a PagedList through case 4 reaches the DetailsFragment adapter. Second, the player's subtitle adapter gets exactly media.getVideos().